In the photo hub, choosing "crop" and picking an image goes straight to the crop result screen with the untouched original. The user never gets to choose a region, so the crop tool crops nothing. After picking, the user should first mark the area to keep on the chosen image. Only once they confirm should the crop result screen open, and it should show that cropped image rather than the original.

Today `onActivityResult` in `PhotoActivity` handles all three picker results in one go. It builds a single Intent and chooses the target from the request code: `PicCropResultActivity` for defaultCode + 25, `PicResizeActivity` for + 24, and `PicCompressActivity` otherwise. For crop it passes `paths.get(0)` as "item". No step lets the user pick a region, so the result screen only ever gets the original file. Our `ImageClipActivity` already takes an image as "item" and hands back the cropped file's path under the same key. I'll start it for result when the crop request comes back, using a new request code, defaultCode + 27 (0b011011), so that its answer is told apart from the picker's, and return early. When 27 comes back, I open `PicCropResultActivity` with `data.getStringExtra("item")`. Compress and resize keep receiving the full path list as before.

One edge case: the early `resultCode`/`data` check at the top still covers the clip step, so backing out of clipping does nothing, which is what we want. For request 27, `paths` is read from an extra the clip result probably doesn't carry, so it may be null. It is only used on the other branches, so that's fine. The hub test needs reworking. It should drive the clip activity with a drag over half the frame, press done, and feed the result back to the hub. Then it should check that the crop result screen receives a file in `VideoUtils.getSavePath()` whose size is half the source image.